AuthorsCategory and several other empty filter categories currently inherit their item list and parcel behaviour from SingleInstanceFilter. They should instead sit on ItemListBase. Each one should state for itself that it has no items and how it parcels. That keeps parcel output and item lists consistent across the filter types.

AuthorsCategory currently extends SingleInstanceFilter and adds a shared instance, a constructor that passes the boolean up, plus toString returning "Authors". Its item list, describeContents and writeToParcel all come from that parent. Sibling classes such as EmptyTrackList, FirstPartyFilter and ByYouCategory are moving to ItemListBase in the same sweep, so AuthorsCategory moves with them. Once it extends ItemListBase, it has to supply items(), describeContents() and writeToParcel() itself.

I follow the same pattern as the siblings rather than keeping a shared intermediate. items() returns EmptyList2.INSTANCE whatever the flag is. describeContents() returns 0. writeToParcel writes only the int 1 and never the constructor flag, so an instance built with false parcels the same way as one built with true. The existing CREATOR probably expects exactly this single int, but I still need to check that it does. A test should assert that items() is empty for both flag values and that the parcel holds just the int 1.